Turning the phone while correcting a simulacro has no test coverage, and the same gap exists for the MiniMIR question screen. Answers the user already marked, and the question they are on, must survive a rotation. Otherwise a student could lose work mid-exam without noticing. We want tests that rotate these screens and check the state is kept.

Right now only the review-simulacros test rotates the screen. It builds a landscape Configuration from the activity's resources and passes it to controlador.configurationChange. I want the same check in the correction test and in the MiniMIR test. Copying those three lines into each one would be clumsy. It would also always force landscape, which only counts as a real orientation change if the activity is not already landscape. So I'm putting a shared helper, gira, in Pruebas. It flips whatever orientation is current and takes any ActivityController. The existing rotation test switches to it.

For CorregirSimulacroActivity, I build it with an intent for five questions and four answers, then click option 1. The test rotates and asserts that getPreguntasSinContestar is 4 and that the action bar subtitle reads "Pregunta 2". That pins down both the answer count and the position surviving the rotation. It probably also depends on the click moving on to the next question, which I still need to confirm in the activity. The test needs an import for ActivityController.